When a photo book is being built, the wall art tab is supposed to be hidden, but it can still appear. This happens when the list of source types holds wall art more than once. Every wall art entry should be excluded in the photo book flow, so users are never offered wall art while making a photo book.

Right now, when categoryFlow is CategoryFlow.PHOTO_BOOKS, the code calls remove(EnumSourceType.WALL_ART) on mEnumSourceTypes. For a List, remove(Object) only drops the first matching element. If WALL_ART ends up in the list more than once, the leftover copies survive and the wall art tab can still show. I haven't confirmed how mEnumSourceTypes gets filled, maybe from config or from the order items looked at in checkOrderItems(). Either way, a duplicate is plausible and needs a look.

The simplest correct fix is removeAll with Collections.singleton(EnumSourceType.WALL_ART). That clears every occurrence in one call, needs no manual loop, and leaves the order of the other types unchanged. The only extra change is importing java.util.Collections. A test should build the activity in the photo book flow with a source list holding two WALL_ART entries and check that none remain. It should also check that the other source types stay in their original order.